Our player preferences are checked by bare numbers such as 1001. It is hard to tell that 1001 means the high-quality graphics setting, and easy to mistype. The Hero class and the other game objects should check these settings by readable names, so the code says what it tests and a typo cannot slip through silently.

In Hero.createChilds the code calls getOnOffPref(1001), and the body of that if is empty. The texture is loaded either way. The same literal 1001 turns up in the game level, Mip, MipArmy and SpellItem, where it gates HQ work such as clouds, 256-pixel textures and ring effects. Other literals, 1002, 1007 and 1150, stand for sound, left-handed mode and no-ads. I'll refer to them through named constants on PlayerManager in com.torneto.lib.managers, such as SETTINGS_HQMODE, and import PlayerManager wherever the preference is checked.

The value behind each name has to stay the same as the old literal, or stored preferences will stop matching. For Hero, the empty HQ branch keeps doing nothing. Removing it would be a separate cleanup, so I'm leaving it out of this rename. A test should check that each constant equals its old number, and that the HQ on and off paths in Hero still load the same texture.